When a user confirms the merge of two trips, the confirm button does not follow the category (private or business) they just picked in the dialog. Confirming should merge the trips with that category, and confirming without picking one should bring the dialog back with its error.

At click time the confirm listener reads activity.tripOption. A value of 0 calls handleTrips(trip, trip1, true); any other value calls handleTripsForOption with that value. The dialog's two tab buttons write their choice into a different field, tripFilterType, and that is where I think the bug comes from. Unless something else keeps tripOption in step, which I still need to check, the listener acts on a value the dialog never set. I am moving the tabs and the listener onto one field, pendingMergeCount, documented as 1 for private, 2 for business, and 0 until a choice is made. That is better than keeping a second field in sync.

The 0 case keeps its meaning: nothing picked. It now calls showMergeDialog(trip, trip1, true), and the true flag shows the error. Values 1 and 2 go to performMerge with the chosen category. The class keeps the name TripDeleteConfirmListener even though it handles a merge. Why it has that name is unclear, so I am leaving it. A test should check that confirming with nothing picked reopens the dialog with the error and does not merge, and that picking primary or secondary and then confirming calls performMerge with 1 or 2.